The segment download code keeps a flag named "running" that actually means the user has stopped the download. It is set when stop is pressed and cleared before a new job. The name reads backwards, which makes the cancellation logic easy to misread. It should be renamed to match its meaning, with no change in behaviour.

In MapFilesAction, the branch that starts a new segment job clears `segments.running` before launching `SegmentLoadTask`. The comment there already calls it "the stopped flag". Case 14, which is probably the progress panel's stop button, sets it to true. `CancelCheck` kind 13 treats a true value as cancelled, ORed with the scope no longer being active. So the field means "stopped", and a name that says the opposite invites someone to invert a check by mistake. The fix is a plain rename to `stopped` on `SegmentManager`. Flipping the flag's sense would also fix the naming, but it would touch every condition and change the initial default, so I am not doing that.

The rename reaches every writer and reader: the field declaration (it stays volatile), both assignments in MapFilesAction, the `CancelCheck` condition and the `CancelCheck` header comment. Any other reference still needs a search. Behaviour must not change, so a test should check that pressing stop cancels an in-flight download, and that starting a new job afterwards runs instead of being cancelled at once.